The emulated positioned update (`updateWhereCurrent`) breaks on ordinary input. A string parameter that contains a question mark gets its `?` treated as another parameter marker. A value that contains a comma is cut in two when the SET list is split into column assignments. A numeric literal with a leading plus, such as `n = +5`, is mishandled. Numeric values are also passed to the result set as strings, which some numeric columns refuse. The update should store exactly the values given, so that `n = +5` with parameters "who?" and "a, b" writes 5, "who?" and "a, b".

Today `inlineParameters` runs `indexOf('?')` from the start of the rewritten text on every pass. Once a value such as 'who?' is spliced in, the next pass finds the question mark inside that literal and substitutes the next parameter there. The fix is to keep a search start that moves past each inserted value, at `index + value.length()`. Markers are still replaced left to right, and nothing already placed is searched again. Parsing literals to skip quoted regions would also work, but the offset is simpler because every substituted text is known exactly.

The SET list is split with a plain `indexOf(',')`, so 'a, b' becomes two parts. The second part has no '=' and is silently dropped. I'll replace that with a short scan that tracks whether it is inside a single- or double-quoted run and only accepts a comma outside one. A doubled quote like 'O''Neil' closes and reopens the quote, so it still counts as quoted. In the numeric path, removing a leading plus shortens `value`, but `length` and the loop index stay as they were. The scan then skips the next character and checks the trailing-plus case against a stale length. Decrementing both `length` and `i` fixes that.

Finally, numeric values go through `rs.updateString`, which a numeric column may refuse. I'll bind them with `updateBigDecimal(new BigDecimal(value))` instead. By then the value has passed the digit check, so parsing should succeed. The BigDecimal import still needs a look. The test should update a row with `n = +5` and two parameters, "who?" and "a, b", and then read back 5, "who?" and "a, b". That covers all four fixes in one statement.